DurationUtils lacks a few everyday helpers. It has no conventionally named equality check, no way to get the time elapsed since an Instant, and no way to build a Duration from milliseconds. New routing and sequencing code wants these through one utility class instead of calling several places.

DurationUtils already has comparison helpers built on compareTo, a durationEquals method and subtract. Elapsed-time logic sits in TimeUtil. Code that works with Duration has to reach into TimeUtil for elapsed time and into java.time directly for construction. The same effort adds conventional aliases elsewhere: Comparators.compare, TypedIterable.getFirst, and Node2.next and value. So here I add isEqual, durationSince and ofMillis as thin delegates.

Each one only forwards. isEqual calls durationEquals, durationSince calls TimeUtil.durationSince and ofMillis calls Duration.ofMillis. That way no second implementation can drift from the first, and whatever durationEquals does with null or with equal lengths carries over unchanged. The Javadoc links point to the originals. Instant has to be imported if it is not already, and TimeUtil probably too, depending on its package. A test should show that isEqual agrees with durationEquals and that ofMillis round-trips through toMillis. It should also check that durationSince on an Instant in the past is not negative.